The API response callbacks deliver parsed results by calling an unclear method `a` and cast to an opaque type `d.b.l` on failure. This makes the code hard to read and maintain. They should use the standard RxJava single-observer API, so the code reads clearly and compiles against the real library.

Right now `MenuListCallback` deserializes the response into a `List<OrderDetail>` and passes it on through `listener.callback.a(...)`. In `onFailure` it casts the callback to `d.b.l` and calls `a((Object) null)`. Neither name says what it means. The same pattern repeats in the sibling callbacks: `OffersCallback`, `ItemCallback`, the `Parsed*` decrypt callbacks and others. From the way it is used, the callback is probably an RxJava `SingleObserver`, so the plain way to fix this is to call `onSuccess`. I will leave the rest alone and not restructure anything, so the behaviour stays the same. In particular, failure still delivers null through `onSuccess` rather than `onError`. Changing that would alter what subscribers see, so it is out of scope.

I need to add the `io.reactivex.SingleObserver` import and replace the cast target. The declared type of `listener.callback` still needs a look to confirm it exposes `onSuccess`. The other callback classes need the same edit so the code stays consistent. A test should check that a successful response reaches the observer's `onSuccess` with the parsed list, and that a failure reaches it with null.